The doc comment for the game intro screen lists which games' previews are in the build. It leaves out prism clear's preview, so anyone reading it gets a wrong picture of what the intro shows. The list should name prism clear alongside the others.

The comment describes the plain intro (GameIntroRoute, opened through openGameDetails). It lists what the tree holds: back, the title, the previews in the build, a research card, the notice block, level pickers, best score, prism clear's hint and the play button. The preview list names solo chess, orbit tracker, the sliding puzzle, shikaku, nurikabe, cat queens, mini chess, trio and the pattern sequence. It stops there, even though prism clear now probably has a preview too. The comment already mentions prism clear's hint, so the game is clearly on this screen, and only the preview is missing from the list.

The fix is to add "prism clear's" at the end of the preview list, following the possessive style of the other entries. I keep it out of the hint clause, which covers something else. Nothing besides this comment changes. I should still check that the preview exists in the build under that name, so the list matches what actually renders.